PhotoCachedSize still writes itself through TlStream, while the schema classes around it now serialize into AbstractSerializedData. That leaves it out of step with its PhotoSizeType siblings. It should write to the same stream type as the rest, with its wire output unchanged.

Right now `PhotoCachedSize.write` hands a TlStream to `Serializer.writeObject`. `writeBody` checks the argument for null, then writes the type string and the width with `writeString` and `writeInt32`. The same two methods in other schema classes now take `AbstractSerializedData` from `com.mimezo.tgnet`. This class should match them, so callers don't need a second stream type just for this one. Its TlStream import comes from `com.mimezo.io`, while the other files import it from `com.mimezo.stream`. Why they differ is unclear, but swapping the parameter type removes that import anyway.

I'm only changing the parameter types and keeping the method bodies. That works only if `AbstractSerializedData` offers the same writer names this body uses, including whatever writes the inline bytes. `UpdateChat` needed `writeLong` renamed to `writeInt64`, so I'll check each call. `PhotoSizeType` and `Serializer.writeObject` also need to accept the new type. A test should serialize a PhotoCachedSize and confirm the field order and byte output are the same as before.